In BaseSendPicActivity, the hooks that subclasses override are named for things they do not do. parseStatus builds a request body, convertRequest sends it, and checkNetwork shows a resend prompt. The names should say what each method does, so that subclass authors can tell which hook does what.

Today, once the picture upload returns a non-empty, non-default string, the subscriber in BaseSendPicActivity calls parseStatus(s) and hands the result to convertRequest. On an empty reply or on an error it calls checkNetwork, which dismisses the loading dialog and offers to resend the pictures. Every subclass builds an XML body in parseStatus and sends it in convertRequest. That includes this activity's class-lesson upload, which sends the fixed t=2 value and falls back to AppConstants.EMPTY_XML when it runs out of memory. So the names describe neither method. I rename the hooks to buildRequest and sendRequest, and checkNetwork to offerResend, without changing any behaviour.

Since these are abstract methods with @Override annotations, every subclass has to move in step. That covers SendGrowthActivity, AddFoodActivity, AllSendPicActivity, this activity, and probably others, or the build breaks. I also update the direct calls like sendRequest(buildRequest("")), the HTTP 500 branches that call offerResend, and the comments that mention the old names. Nothing needs a new test. The existing upload and resend flows should behave exactly as before.